Across the UI code, observable state values are typed and cast as `L.r1_2`, an opaque name that says nothing about what the object is. In `CallbackAction`, the tenant list, the LazyColumn item list and the snackbar controller are all read through it. Readers cannot tell these are Compose state holders whose `getValue()` gives the current snapshot. The codebase should refer to them by the standard Compose read-only state type, so their meaning is clear and consistent with the `MutableState` usage elsewhere.

Right now `CallbackAction` imports `L.r1_2` and casts captured objects to it in three places. It does so in mode 6, where the LazyColumn list is read once when the list is built, in mode 12, where it iterates the tenant list to find the payment's tenant, and in the default branch, where it passes the snackbar controller into `S_2(9, ...)`. Every use only calls `getValue()` or hands the object on, which is exactly the contract of `androidx.compose.runtime.State`. So I'll import `State` and use it in place of `r1_2` for those casts and the local's type. Nothing about behaviour should move. The reads still happen at the same moments, and the same object goes to `S_2`.

This only holds if the objects passed in actually implement `State`. If `r1_2` is some other type, the new casts would throw `ClassCastException` at runtime. So I need to confirm `r1_2` is the Compose `State` interface or a subtype, and that producers really hand over `State` instances. The same rename has to go through every consumer together, including `S_2` case 9, `BorrowerListLambda`, `ScreenActionHandler`, `PlanScreenLambda`, `ComposeLambda`, `DispatchLambda`'s constructor signature and `ScreenActionLambda`. Afterwards a search should find no `r1_2` references left. A test should check that mode 12 still finds the right tenant from a `State`-wrapped list and that mode 6 builds one item per list element.